The notifications DAO and its helper classes are written against unclear short names (p_2, t_2, f_2, a_2, b_2, A0_2, e0_2) with single-letter methods. That makes the transaction handling, parameter binding and cursor mapping very hard to read or check, and it does not line up with the Room and SQLite support APIs the rest of the database layer is moving to. The DAO should be expressed in terms of the standard Room and support-SQLite APIs and a typed Flow result, with the same queries, bind positions and transaction behaviour as today, so it builds against that library.

Today NotificationDao_Impl holds a p_2 as its database and calls b(), c(), p() and k() around every write. The comment in insert tells me k() sits in finally and p() runs only after a normal return, so the four calls are the not-suspending assertion, begin transaction, mark successful and end transaction. Queries build a t_2 through t_2.c(count, sql), bind with t0, e0 and I0, open a cursor with b_2.b(database, statement, false), and look up column indexes with a_2.b. findById hands a t_2 to NotificationsQueryCallable and returns an untyped e0_2 from A0_2.h. Every one of these names is unclear, which hides what the code actually does.

The need is to express the same logic through RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CursorUtil and CoroutinesRoom. The open-helper file is moving to androidx.room and androidx.sqlite packages too, so the DAO has to follow or it won't link against the same RoomDatabase type. I'll map each call to its named counterpart rather than wrap the unclear types in adapters. A wrapper layer would keep two vocabularies alive and leave the binding and transaction code just as hard to review, while direct calls make the begin, successful and end ordering readable at a glance.

The mapping has one trap. t_2.c takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments at all four query sites: 2 for findById and getByConversationId, 1 for getAllForConversation, and 4 for the time-range query. Bind indexes stay 1-based and in the same positions. getByConversationId keeps its fixed limit of 10, and the null messagingService still goes through bindNull, so that query still returns nothing. In deleteById the statement is still acquired before the outer try and released in the outer finally, so an exception from executeUpdateDelete still returns it to the pool. findById's return type becomes Flow<ArrayList<NotificationEntity>>, which is more precise than the old untyped value. The interface signature probably needs checking so the override still matches. The other readers keep their raw ArrayList return types. In this pass I keep behaviour identical, including insert routing through the deletion adapter and update through the insertion adapter. That pairing deserves a separate look rather than being folded silently into a naming change.

Other files have to move together. NotificationsQueryCallable must take a RoomSQLiteQuery and query through DBUtil. It currently reads this.database.db, but the DAO's field is named database, so that reference becomes this.database.database. NotificationEntityInsertionAdapter extends EntityInsertionAdapter, whose constructor takes only the database, so the strategy argument is no longer passed to super. Its b() and d() become createQuery() and bind(), and the bind order must keep following the column list. The open helper's callback becomes RoomOpenHelper.Delegate with createAllTables. The deletion adapter and the mark-read statement class probably need the same treatment, which means handle, acquire and release must exist on whatever they now extend.

Comments that name the old methods, such as the notes about k(), p(), c() and z(), have to be reworded to the new names, or they will point at nothing.

A test should run against an in-memory Room database and cover the following. getByConversationId returns at most 10 rows, ordered by time desc and then id desc. getAllForConversation returns only rows with read = 0. The time-range query includes both endpoints and returns nothing for a null service. findById emits again after a write to NotificationEntity and respects the limit. deleteById affects only the given conversation and can be called repeatedly, which shows the pooled statement is released each time. A compile check that the DAO still satisfies NotificationsDao would catch a mismatched Flow type.